Screens that one Robolectric test opens stay alive after the test ends. When a later test switches night mode, every one of those leftover screens gets recreated, which makes tests slow and coupled to one another. Each test in FavoritesTest should leave no open screens behind.

FavoritesTest opens its screens through the shared Screens helper, for example by tapping a heart in the radio or TV list opened from the main screen. Right now nothing destroys those activities once a test finishes. They stay resumed, so a later night mode change, such as the day/night switch test in MainActivityTest, recreates all of them. The helper is gaining a record of every controller it sets up, plus a closeAll that pauses, stops and destroys any that are not already destroyed. This class needs an @After that calls it. The same teardown goes into TvTest and RadioTest, and it joins the existing @After methods in the settings and main screen tests.

I prefer one shared teardown over having each test close its own screens, because a failing assertion would skip inline cleanup and every test would have to repeat it. Screens that finish through a back button may already be destroyed, and closeAll skips those. To check this, a test that opens favorites screens and then changes night mode should not recreate them.